The word list's test class leans on the home screen's test class. It starts that class's fake server before any of its own tests. It calls that class's helpers to choose a small book, run study mode one and read text views. It also writes rows straight into the word data file on the SD path. Because of this, the home screen test has to expose helpers that should stay private to it. The word list tests should stand on their own, and the home screen test's helpers should go back to being private.

WordListActivityTest has a @BeforeClass that calls MainIndexPageActivityTest.startServer(). Every test in the class therefore brings up the home test's server, even the simple one that clicks wordlistback and checks that the activity is finishing. The long scenario, theWordListListsTheWordsLearnedInModeOneAndPassesOne, does much more. It calls chooseSmallBook and studyModeOne from the home test. It inserts StudyGroup.WORDS into ts_topic_data_all in the shipped sqlite file under ConstantsUtil.getSDAbsolutePath(). It reads text views through MainIndexPageActivityTest.text. Then it walks the list rows with ViewTree to click the "0    斩" pass on apple's row.

The underlying problem is coupling between two test classes. MainIndexPageActivityTest has to keep text, chooseSmallBook and studyModeOne package-visible only so this other class can call them. This class, in turn, depends on that class's static server, which it starts itself and probably does not shut down. The scenario also writes into the word database from outside the app's own code paths. That shared state outlives the test unless something else resets it, which still needs a look. None of this is about the word list screen itself. It is the home screen's study flow, driven from the wrong test class.

I could pull the helpers out into a shared class next to MainLooper and ViewTree in the testing package, and keep the scenario. That would move the server lifecycle and the book setup into shared code, which is a bigger and separate job. The smaller, cleaner step is to drop the scenario and the @BeforeClass from WordListActivityTest. The helpers in MainIndexPageActivityTest can then be narrowed back to private. If coverage of passing a word from the list is wanted later, it should be rebuilt on its own footing rather than by borrowing another test's internals.

With the scenario gone, many imports become dead and should go: assertFalse, shadowOf, SQLiteDatabase, View, MainLooper, ViewTree, ConstantsUtil, BeforeClass and ShadowMediaPlayer. I have to keep whatever the remaining test and the @After relax method still use, which is probably Intent, StrictMode, ListView, Robolectric, RuntimeEnvironment, assertEquals and assertTrue. Trimming too far would break compilation. Leaving extras would trip unused-import warnings.

Making text, chooseSmallBook and studyModeOne private is only safe if nothing else in the package calls them. Before I change them, I need to search the test sources for other callers. StudyGroup and similar helpers may also reference them. startServer stays as it is, since only its cross-class call goes away. StudyGroup.idle and StudyGroup.WORDS were used by the removed scenario, so I should check whether they still have users elsewhere. I should not delete them blindly.

For verification, the remaining WordListActivityTest tests must pass without any server started. In particular, clicking wordlistback must still leave the activity finishing. MainIndexPageActivityTest must still compile and pass with its helpers private. Running the word list test class alone, and then the whole suite in either order, should show it no longer depends on the home test's setup.